The stop-loss / take-profit editor's command results live in a type called ActionResult3. The name says nothing about what it holds, and files import it under an alias, ActionResult, so the same thing shows up under two names. Rename it to something that says it is the editor's result/event type. The reducer, the command handlers and editPosition should all use that one name directly, with no aliases.

Right now editPosition is an extension on FlowCollector<ActionResult>. It gets there through an import alias of com.ActionResult3, and it also imports ActionResult3 directly to build Flagged, TextWithTwoFlags and Options. ValidateCloseAtProfitCommandHandler uses the same alias. TradeStateReducer names ActionResult3 outright. The type is really the set of outcomes that TradeStateReducer consumes, and it sits beside TradeOrderAction, which holds the editor's taps. So I'm renaming the interface to TradeStateAction. I'm not adding another alias, because that would keep the two-names problem. I'll also document on the interface how it relates to TradeOrderAction.

In this file I drop both imports and switch the receiver type and each constructor call to TradeStateAction. Behaviour doesn't change. Flagged(commentExtended) is still emitted before the operation runs. Failed and Rejected still map to the same cases with the same arguments. Every other file that imports ActionResult3 or the alias needs the same edit: the reducer's generic parameter and its when branches, the close-at-profit validator, and probably other handlers. A project-wide search for both names should come up empty afterwards. No new test logic is needed. The existing reducer and handler tests should compile against the new name and still check that Flagged is emitted first and that failures map to TextWithTwoFlags.